In the all-reviews list, a reply whose author information is missing breaks the screen. Rendering a nested reply calls through to the author's name without a check, and tapping such a reply tries to open the reply input addressed to an author who isn't there. Replies without author info should still show their time and content. Tapping them should simply do nothing, so the list stays usable whatever the server returns.

In NewAllReviewAdapter, each second-level reply view gets a click listener. On tap it shows the activity's recomment layout, opens the input titled "写回复", and passes the reply's comment_id and reader_id. The reader_id is probably taken from getReader_info(), so a reply without reader_info would fault on tap. The third-level replies have the same kind of listener. Their name TextView is filled directly from threeReviewCommentReplyInfo.getReader_info().getReader_name(), so a null reader_info crashes during binding, before any tap.

I'll guard each place locally. In both onClick handlers I'll return early when getReader_info() is null, before the recomment layout is touched, so nothing half-opens. In the third-level binding I'll set the name only when reader_info exists and leave the TextView as inflated otherwise. I'd rather do this than drop such replies from the list, because the time and content are still worth showing. The content line still calls getOld_reader_info().getReader_name(). That path is outside this issue and needs a separate look if old_reader_info can be null too.

A test should bind a reply with null reader_info at each level and check three things: no exception is thrown, the time and content text still appear, and a tap leaves the recomment layout hidden. It should also check that a normal reply still opens the input with the right ids.